The quiz result screen breaks for users whose device locale uses a comma as the decimal separator. The earned marks are formatted and then parsed back, and with a comma the parse fails. Marks should display correctly in every locale, not only dot-decimal ones.

Right now QuizResultAdapter builds a DecimalFormat with the pattern "#.##" and nothing else, so it takes its decimal separator from the default locale. It sets RoundingMode.FLOOR to truncate to two decimals and then feeds the formatted string back into Double.parseDouble. Double.parseDouble only understands a dot. In a locale such as German or French, a value like 7.456 formats as "7,45" and the parse probably throws NumberFormatException, so the result row crashes. The existing comment even warns that a comma separator would fail this parse.

The smallest fix is to give the formatter fixed US DecimalFormatSymbols, so it always writes a dot and the round trip works. I could switch to a locale-aware parse or drop the string round trip in favour of arithmetic flooring, but that changes more behaviour, including the "8.0" output the comment describes. Pinning the symbols keeps all of that the same. The comment needs an update to say the separator is now always a dot. A test should run under a comma locale and check that 7.456 gives 7.45, -1.234 gives -1.24, and that nothing throws.